The report-suspicious-listing view model has fallen out of step with the code around it. The screen's listener contract now uses different callback names for message edits, problem selection, back navigation and sending, so the view model no longer fits it. Loading the user's profile can also yield no profile at all, and the report use case's parameters are not in the order the view model assumes. I want the view model brought back in line so the screen builds. Prefill should skip a missing profile, and the email and message must reach the report in their intended slots.

Right now the view model overrides onDescriptionChanged, onProblemSelected(problem), onToolbarNavigationIconClicked and reportSuspiciousListing from ReportSuspiciousListingViewListener. The listener's callbacks have probably been renamed to onMessageChanged, onBackClick and onSendClick, and the problem parameter is now called item, so the view model's overrides have to follow. The bodies stay as they are. Message edits still copy into message, selection still sets selectedProblem, back still sends MoveBack on the action channel, and send still runs the existing validation and report flow with the LOADING button behaviour. The sibling contact form view model is getting the same kind of renames, which makes me think this is a project-wide alignment rather than something local.

In init, the code reads userDataManager.getProfile() and dereferences email directly. If getProfile now returns a nullable profile, that no longer compiles. Worse, a null profile would crash before the user could type anything. A safe call on the profile is enough here. With no profile, or no email, the field stays empty, which matches the existing comment about leaving the field for the user to fill in. The use case call currently passes apartmentId, problem, email and message by position. I'll name message and email explicitly so that a reordered or same-typed signature can't quietly swap them. Two strings in a row is exactly where positional mistakes go unnoticed.

I'm also dropping the private modifier from savedStateHandle and mutableViewState, as the contact form view model is doing, probably so other code or tests can reach them. The screen's composables and any callers of the old listener names still need a look. A test should check three things: the email prefills from a profile that has one and stays empty when getProfile returns null, the report receives the typed message and email in the right parameters, and back emits MoveBack.